When I open a pending order to edit it and pick a product that is already on the order, the screen adds a second line for that product, when it should change the quantity of the existing one. The saved order then holds duplicate transactions and the wrong quantity. Picking an existing product again while editing should update its line and keep the same number of lines.

When an order is loaded for editing, AddOrderFragment walks the order's transactions and matches each one to the packing list and the product list by PID. On every match it sets packingid and productname. It never sets productId, so productId keeps whatever value it had before. Probably the code that decides whether a newly picked product already exists on the order uses productId together with the packing. With productId stale, the lookup misses and the pick becomes a new line. My fix is to also assign productId from itemList.get(m).getPID() in the same place the other two are set, and to extend the existing comment so it says productId is overwritten too. That matches how the loop already handles productname and packingid. It also shares their known limit: with several matches, all three hold the values of the last match. I am leaving that as it is here.

The test should pin the behaviour end to end. It sets order 7 to pending and opens it for editing. It waits for "Cotton Gold" to appear, picks Cotton, enters quantity 5, adds it, and places the order. It then checks that the saved transaction count has not changed and that the first transaction now has quantity 5.